On the audio decoration selection screen, two things go wrong. A download queued just before the view is destroyed leaves the serializer stuck and the asset marked as downloading. Back-press handling also depends on a view's visibility to decide whether a player is open. Queued downloads should always release the queue and their "downloading" entry. Back should close the player whenever an asset is loaded for playback.

In the serializer work for a download, the early return when isViewDestroyed is true skips downloader.downloadAsync(). That means no progress, error or finish callback ever fires. Those callbacks probably are what normally remove the entry from mapDownloadingTable and call completeCurrentWorkAndHandleNext. So the skipped work leaves a stale "downloading" entry and leaves the serializer blocked for any later work. I want the destroyed branch to do that cleanup itself: remove asset.name from the table, complete the current work, then return. I'd rather do it there than start the download and rely on callbacks against a dead view.

In controlledHandleBack, checking binder?.containerAudioPlayer?.visibility fails once the binder is null or the layout's visibility drifts from the real state. curAssetData is probably the state that disableAudioPlayer clears, so testing it for null is the more reliable signal. I still need to check that disableAudioPlayer does reset curAssetData; otherwise back would never reach the child routers. Tests should pin down three things. Work that runs after the view is destroyed must clear the table entry and let the next queued work run. Back must close the player while an asset is set. Back must otherwise fall through to the child routers and then to onCancel.